The content pipeline code still refers to its controller by the vague placeholder names "Multi2" and "multi2". That makes it hard to tell which object a collector, action or handler works on. The owners should be typed and named as the content pipeline controller, so the code reads plainly.

Multi2InitCollector and its nested Multi2InitAction each hold an owner typed as Multi2. Across the package the same controller also turns up as a ContentPipelineController field fed from a parameter called multi2, and as local variables named multi2. The initializer names its collaborators multi, multi2 and multiActive as well. The behaviour is fine. The cost is readability: a reader cannot see which of these mean the content pipeline controller and which the tab-pipeline manager. I am retyping owner as ContentPipelineController here and in Multi2ErrorHandler, and renaming the multi2 parameters and locals to controller. The initializer's fields become pipelineManager and contentController, and the duplicate getters that only aliased multi go away.

I am keeping the class names Multi2InitCollector and Multi2InitAction for now. Renaming them would touch every construction site, and this pass is about the owner types. Because owner is retyped, whatever constructs these classes has to pass a ContentPipelineController, and I still need to check those call sites. Anything that used multiActive or pipelineController must switch to pipelineManager. Nothing in the token-change logic is meant to change, so a test should pin down that collectLatest still cancels the running request when a new token arrives.